The tool tests for mosaic, crop and extract-audio each carry the same long stretch of setup: grant storage, register the test media store, make a DCIM folder, open the Tool tab, tap the tool, check that the album opened under the right request code, pick the clip from the video grid, and hand the result back to MainActivity. Each copy differs only in the button and the request code, and they have already drifted: different permissions, and an extra drain step in one. I want that album walk written once and shared, so each tool test stays short and the copies cannot drift further.

In the mosaic test, everything before the tool screen opens is album plumbing. It grants READ_EXTERNAL_STORAGE, builds SelectMediaActivityTest.TestMediaStore under MediaStore.AUTHORITY, and makes a DCIM folder under the app's files dir for the clip. It builds MainActivity, taps rbTool, idles, and taps mosaic. It checks that the next started activity is SelectMediaActivity with request code 2014. It then builds the album, finds the VideoSelectFragment's gridVideosSelector, waits for one item with waitForItems, taps it, presses btnAlbumNext, checks RESULT_OK and feeds the result back with receiveResult. The crop test does the same with menu_crop and 2001, and the extract-audio test with exportAudio and 2020.

These copies are not identical. Crop grants WRITE_EXTERNAL_STORAGE too, mosaic does not, and extract-audio drains the activities already started for results before it taps its tool, because the recorder tab's storage request (602) would otherwise be read as the album start. Those differences look like accidents of copying, not intent. So I split the work into two shared helpers in ToolTestMedia, next to video and the encoder setup. albumDir grants both storage permissions, sets up the media store and returns the folder the album lists. pickVideoForTool takes the MainActivity, the tool's button id and the expected request code, and walks the album to the point where the result has been delivered.

I prefer two helpers to one larger one. Each test still calls video itself with its own size and duration, so writing the clip stays visible in the test and only the repeated plumbing moves. The request code stays a parameter rather than being looked up, so each test still states which code its tool must use. The steps that follow the pick, such as the tool screen's start, stay in each test as they are.

There are edge cases. Mosaic will now also hold WRITE_EXTERNAL_STORAGE. That is probably harmless, but it is a change, and I should confirm the mosaic screen does not act differently with it. The drain of earlier started activities needs a careful look. If the helper drains before tapping the tool, the mosaic and crop tests lose nothing, because nothing they later read has been started yet, and extract-audio keeps its protection. In extract-audio, the static DebouncingOnClickListener reset has to stay before MainActivity is built. Once the helper takes over, each test file loses its imports of GridView, ListAdapter, Fragment, SelectMediaActivity, VideoSelectFragment and Manifest, which move into ToolTestMedia.

The helper has to keep every check the inline code made. That means the album start is not null, its request code and component class match, the grid is found and shows one item, and the album finishes with RESULT_OK before the result is delivered. Running the three tool tests, with the rest of each test left unchanged, shows whether the shared path still reaches the same point.